The continuation class that drives FlowMapper's suspending method does not compile, because its constructor assigns a field before calling the superclass constructor. Its calls and comments also target FlowMapper's method under the opaque name f. It should build cleanly and follow the method's clearer, descriptive name.

ResultContinuation extends r5.d_2. Its constructor assigns `this.owner = flowMapper` before `super(continuation)`. Java requires the superclass constructor call to come first, so this fails to compile. The fix is to keep `super(continuation)` as the first statement and assign `owner` right after. This does not change behaviour, because `owner` is only read in `invokeSuspend`, and that runs long after construction. `invokeSuspend` stores the resumed value in `result` and sets the sign bit on `label` so FlowMapper can tell a resumption from a fresh call. It then re-enters the owner's method with a null first argument.

FlowMapper's method is getting a descriptive name in place of `f`. This class has to call it under the new name, and its Javadoc and inline comment should match. The label and result handling stay as they are. I still need to check FlowMapper itself and any other callers of `f`, probably in the same package, so the rename is complete. A test should build a continuation, resume it, and check that the label has its sign bit set and that control comes back into the renamed method.